The main screen's coroutine classes, such as the premium button, gift offer and backup tour, implement a two-argument function interface from an unclear package, `ta`, not Kotlin's standard one. They should implement the standard Kotlin function type so they can be launched as suspend lambdas.

PremiumButtonCoroutine extends SuspendLambda and implements `ta.Function2`. That is an unclear local interface, not the Kotlin function type that coroutine builders and SuspendLambda's callers expect. Code that hands these objects to a launch or a flow collector as a block typed as kotlin.jvm.functions.Function2 probably fails to compile, or depends on `ta` matching the standard interface by luck. GuideSetupAction, BackupTourCoroutine and GiftOfferCoroutine have the same problem, so I fix them all the same way and search for any other `ta.Function2` users.

I import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That matches how Kotlin erases a suspend lambda's receiver, continuation and result. I don't rename or re-declare `ta`, because then a second copy of the interface would still have to be kept in line with the standard one. Each class's `invoke(Object, Object)` signature needs a look so it matches exactly. A compile of the main activity module that launches each coroutine is the real check. A test could assert that these classes are instances of kotlin.jvm.functions.Function2.